The "You will receive:" block on the points conversion screen cannot be used as it stands. Its animated-visibility content expects the wrong scope type, relies on an unresolvable null-check helper, and declares the typography local with a type that doesn't match. The block should compile and render the label in its caption style whenever it becomes visible.

Right now `ReceiveAmountContent.invoke` casts its first argument to `o.g_2`. That argument is the receiver of the `AnimatedVisibility` content, which is an `androidx.compose.animation.AnimatedVisibilityScope`, so the cast would fail the first time the block appears. I'm typing `scope` as `AnimatedVisibilityScope`, and `checkNotNullParameter` keeps guarding it under `$this$AnimatedVisibility`. The import `j9.Intrinsics` is unclear. The standard `kotlin.jvm.internal.Intrinsics` provides that same null check, so I'm switching to it.

The typography local is typed `ProvidableCompositionLocal<c0.z6_2>`, but `c0.a7_2.a_5` is probably declared as an `h0.c1_2`, so the assignment doesn't fit. I could change that field's declared type instead, but it is likely read in other places. Matching the local variable to the field is the narrower fix, and `composer.d(...)` still reads `.l` as the label style.

The sibling `ConversionAmountVisibility` needs the same scope and Intrinsics corrections. It also has to follow the move to `PointsInputState.Points` and its `getError()`. A test should show the block becoming visible without a cast failure and rendering "You will receive:" with the typography's `l` style and the `b0_2.a_5` colour.